On the password-change screen, the countdown after requesting a verification code keeps ticking after the screen is closed, and requesting codes again can make it run faster. When the server returns an error, the user sees nothing. The countdown should stop when the screen closes and run at one pace, and server error messages should be shown.

The activity drives the resend countdown through `handler` with message 10, sent with a one-second delay from the success callback when `what == CODE_GET_CODE`. Nothing removes pending messages when the activity is destroyed. A queued message can therefore fire after `finish()` and touch views of a dead activity, and the handler probably keeps the activity alive meanwhile. Also, if a second code request succeeds while a countdown is already queued, a second chain of message 10 starts, and the timer probably ticks twice per second. The response branch only handles success; when the entity reports failure, the user gets no feedback.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message and is simpler than tracking each one. Before scheduling message 10 on success, I'll call `removeMessages(10)` so only one chain runs. I'll add an else branch that toasts `entity.getMsg()`. The message-10 handler logic itself still needs a look, to confirm it reschedules by itself and doesn't assume state that the first tick sets up. A test should check that no countdown message is pending after destroy, that two successful code requests still give one tick per second, and that a failed response shows the server's message.